The output spec built in case 8 of IconSupplier3 is assembled from the first and second fields taken from ZeroSubmittable. The two segments around the ':' separator should instead carry the center offset and the boundary offset, so the resulting Settings2 reflects the intended offset modifiers.

In case 8 the code creates a ListBuilder, wraps it in a BufferHolder, and writes three things in order: a first segment from ZeroSubmittable.appendFirstField, a ':' via ComposeUtils.appendChar, and a second segment from ZeroSubmittable.appendSecondField. It then traces two PathBuilder instances into the holder and builds a Settings2. The two field appenders produce the wrong segments for this spec. I need the center-offset modifier before the separator and the boundary-offset modifier after it, and ZeroOffsetModifiers provides those as applyCenterOffset and applyBoundaryOffset, both taking the BufferHolder.

I keep the separator and the traceAllInto call exactly as they are and swap only the two appenders, so the "first, ':', second" layout the comment describes still holds. Whether ZeroSubmittable's field appenders are still used elsewhere needs a look before anything is removed. A test should build the case 8 spec and check that the center offset comes before the ':' and the boundary offset follows it.